When a guard reports a site event during a patrol, the form has a type, a description and photos, but there is no way to record how many of something were found. Reports such as "two windows pried open" lose the count, or it gets buried in free text. The form should take an optional whole-number count and send it along with the event.

Today `EreignisMelden` keeps the event type, the description and the photo paths in state. When it submits, it puts event_type_id, site_id, description, occurred_at and the coordinates into the payload. There is no count anywhere. I'll add a second state string and a text field labelled "Anzahl" under the description. On each change I keep only digits, so the value can't hold letters or signs. The field is optional: an empty string goes out as null under "quantity", the same way the description uses `ifEmpty { null }`. I send the digit string and don't parse it here. Parsing would be a second place where an empty or too-long value needs handling, and the sync payload is all strings anyway. The server side probably needs a look to make sure it accepts and stores "quantity".

The extra field makes the form taller, so the patrol test has to change. A single `hasSetTextAction` lookup will now match two fields, so the test should pick the fields by index. The photo and gallery buttons may move below the fold and probably need `performScrollTo`. The test should enter "2" and check that the synced event carries both the description and the count 2.